The priority spinner on the edit-task screen is held in a field named mSpinnerProbability, and the new-task screen does the same. The field is bound to spinner_priority, filled from the PRIORITY list and passed to the presenter as the task's priority. It has nothing to do with probability. The wrong name misleads anyone reading or changing the task forms, and it invites confusion with a real probability field. The field should carry a name that matches what it holds. Behaviour must not change.

In EditTaskFragment, mSpinnerProbability is bound through @BindView to R.id.spinner_priority. It gets an ArrayAdapter over PRIORITY, and its selected item goes to mPresenter.editTask as the priority string. When existing data is loaded, its selection is set to item.getPriorityData().getId()-1. Every use is about priority, so the name is simply wrong, probably a slip that was copied between screens. NewTaskFragment has the same field with the same binding and passes it to createTask. I'll rename both fields to mSpinnerPriority. That matches the view id and the PRIORITY array it is filled from.

This is a pure rename. The view id, adapters, layouts and presenter calls all stay as they are. The ButterKnife binding classes, EditTaskFragment_ViewBinding and NewTaskFragment_ViewBinding, assign and null out target.mSpinnerProbability by name and use that name in their "field '...'" message strings. They have to follow the rename, or the build breaks on a missing field. Those classes are normally regenerated by the annotation processor. Because they are present in the source tree, I'll update them by hand, both the bind and the unbind. I'll still search the project for any other reference to the old name.

Nothing new needs a test, because behaviour does not change. A compile plus opening both screens, picking a priority and saving is enough to confirm the binding still resolves. I'm leaving the existing comment about the id-1 index assumption and the 300 ms refresh alone. They sit outside this rename.